`CurrencyItem` stores the display rules for one currency: prefix, suffix, digits, round factor and description, keyed by currency code. Its getters, its setters and `toString` all read and write the Java fields directly. For an instance Realm manages, those fields are not where the data lives. Reads can come back null, writes may never reach the database, and `toString` can print empty values even though the record exists.

Every getter, every setter and `toString` should go through the accessors that Realm's managed subclass overrides. Then managed and unmanaged currency items behave the same way, which matters because currency formatting depends on these values.

Right now `CurrencyItem` extends `RealmObject` and declares six private fields. Each getter returns its field directly and each setter assigns its field directly. `toString` also concatenates the raw fields, under the unusual label "ValuesItem". For a plain object created with `new`, that is fine. For a managed instance, Realm hands back a subclass that keeps values in its own storage and intercepts access only through overridable accessor methods. Code that touches the fields directly sees whatever the Java fields hold, which is probably null, not what Realm stores.

So the fix is to give every field a `realmGet$x`/`realmSet$x` pair and route all access through them. I'll declare the pairs in an interface in the `io.realm` package, `in_solsavia_android_data_local_resources_model_currency_CurrencyItemRealmProxyInterface`. The name looks derived from the model's package path, which is probably `in.solsavia.android.data.local.resources.model.currency`; that should be checked. `CurrencyItem` implements the interface. The default bodies just read and write the field, so unmanaged instances behave exactly as they do now, and a managed subclass can override each pair.

I considered two other options. One is to leave the getters alone and rely on callers only ever working with detached copies. That is fragile, because any query result used directly would silently misbehave. The other is to make the fields non-private so the subclass can reach them. That still doesn't help when code inside `CurrencyItem` reads the field itself. Routing the public getters, the setters and `toString` through the accessors covers every path inside the class, and it matches the pattern I'm applying to `IndigoBookingBoardingPassRoute`, `Availabilityv2` and `BookingServiceCharge`. Keeping the accessor signatures identical to the field types matters for overriding. In particular `roundFactor` stays a nullable `Float`, so a missing round factor stays null instead of becoming 0.

A few things must not change. `toString` keeps its "ValuesItem{" label, its field order and its quoting; only the source of each value changes. The public getter and setter names and types stay exactly as they are, so callers need no edits. `currencyCode` is the key described in the class doc, and its setter now goes through `realmSet$currencyCode`. Whether Realm rejects changing a primary key on a managed object depends on how the field is annotated elsewhere in the class, so that needs a look before I assume anything about key updates.

Beyond this file, the new interface file has to exist with all twelve methods and matching parameter and return types, or the `@Override` annotations won't compile. The other model classes need the same treatment in the same pass so the data layer is consistent. I should also check for any code in the package that reads `CurrencyItem` fields directly rather than through getters.

For tests, I want a round trip on an unmanaged `CurrencyItem`. Each setter followed by its getter should return the same value, including a null `roundFactor`. I also want a check that `toString` produces the same text as before for a populated object and for an empty one. Ideally a test with a subclass that overrides `realmGet$displayPrefix` would confirm that `getDisplayPrefix` and `toString` pick up the overridden value, which is what makes managed instances work.